Resetting a password through "forgot password" signs the student in, but the app forgets who they are. The points balance, login name, grade, address, nickname and icon of the account the server returns are not kept. The settings tab and My details then show missing or stale data. After a reset the app should show the same student profile and balance that a normal login would.

The success callback in ForgetPwdActivity today saves only the user name, the new password and user_uuid into user_info, then goes to MainTabActivity. The login response already holds the full student record. So TApplication.account keeps whatever it had before, and the "loginname", "user_grade", "user_address", "user_nickname", "user_icon" and "user_account" preferences never get filled in. The settings screen's tv_loginname and the grade and address fields on My details probably read those values. I'll store the same fields the normal login path stores, from result.getDatas(). I'll parse the account with SafeUtils.getInt so a missing or odd value doesn't crash the activity. I'd rather reuse the existing keys than add a new loading path in the settings or details screens, so the downstream screens work no matter how the student signed in.

The test in ForgetPwdTest should add a paid order first, so the account holds a nonzero balance, 30 points. Then it should assert that TApplication.account equals 30 after the reset. It should also check that the SETTING tab shows the login name, and that opening My details shows the stored grade and address, "高一 北京". The existing checks that the new password works and the old one fails stay as they are.